The ad middle screen's code is hard to read because several local names are throwaway or misspelled. The callback overrides call their unused input parameter `aV` in one place and `o` in another. The intent that opens the description screen is spelled `intnet`. The previous coin balance used to work out the award is just `userCoin2`. I want these named for what they hold, and the callbacks named the same way as in the rest of the project. Behaviour must not change: the same extras, the same screen, the same award arithmetic.

This activity builds two anonymous `HttpRequestSample` subclasses that parse a `SuggestionsListResponse`. Each overrides `successfull(String json, Void ...)` and `failed(int statusCode, Void ...)`. The second parameter is typed `Void` and is never read, yet it is called `aV` in `successfull` and `o` in `failed`. When a suggestion has `getShowDescriptionInDirect()` true, the click path builds an `Intent` to `CtaDescription` under the misspelled name `intnet`. That intent carries the action type, action URI, title, award, HTML description and the suggestion itself. The result handler computes `userAwardedCoin` as `result.getUserTapCoinAmount()` minus a value named `userCoin2`. That value is the activity's `userCoin` when it is non-null, and otherwise `savedState.getInt("userCoin", result.getUserTapCoinAmount())`.

The problem is purely one of naming. `userCoin2` says nothing about its role, which is the balance before this award. `intnet` looks like a typo that invites a second, correctly spelled variable. The callback parameter names also differ from one override to the next.

For the callbacks I'm using `input`, because the first type argument of `HttpRequestSample` is the request's input type. I'm bringing the other callback overrides I'm touching in this same change to that name too, so readers see one convention. Dropping or underscoring the parameter isn't an option, since these are overrides and Java requires a name. I'm renaming `userCoin2` to `previousUserCoin`, because it is what gets subtracted from the current amount. `intnet` simply becomes `intent`.

Renames in anonymous classes and nested lambdas can shadow or collide with names in enclosing scopes. I'll check that nothing called `intent`, `input` or `previousUserCoin` is already in scope at those points and that no outer reference gets captured differently. The string keys passed to `putExtra` and to `savedState.getInt` don't change, so `CtaDescription` and saved-state restoring see identical data. The award arithmetic keeps its current fallbacks: when `userCoin` is null and the saved state has no `"userCoin"`, the previous balance equals the current one, so the award difference is zero. I'm not altering that here. The `try/catch` around the computation also stays as it is.

Nothing outside this file should need edits for these local renames. Other files in the same cleanup do change signatures, and those callers need their own review. Since behaviour should be identical, a useful test checks the description intent's target and extras, with keys and values matching the suggestion's fields. It should also check that `userAwardedCoin` equals the current tap-coin amount minus the stored or saved previous balance, including the zero case when neither is present.